In the inbox message screen, the local variable that holds the "To" recipients is named `toString`. That reads like a call to `Object.toString()` and makes the recipient block harder to follow. Give it a name that says what it holds, with no change in behaviour, as part of a wider cleanup of misleading local names.

The recipient block fills three strings through `getInboxRecipientListAsString`, one each for the TO, CC and CCI types, with the same limit of 5. Each string is passed into `mLangUtils.getString` to set `mSentToText`, `mSentCcText` and `mSentCciText`. Two of them are named by recipient type, `ccString` and `cciString`. The TO one is named `toString`, which a reader easily takes for the `Object` method, even though Java allows it as a local name.

I am renaming it to `toRecipients` and updating its one use in the `mSentToText` call. `ccString` and `cciString` stay as they are, since they are not misleading. This is purely a rename, so there is nothing new to test beyond checking that it compiles. The same cleanup applies similar renames in other activities. In the student search there, the two pattern names were swapped relative to the fields they read, and that gets corrected too.